Tapping an entry on the homepage does nothing beyond remembering when the tap happened, so signed-in users cannot reach screens like 返家計畫, 每日檢測, 輔具租售 or 會員中心 from there. Each homepage entry and each side-menu entry should open its screen and pass the right model name. Tests should be able to tap these entries by name and confirm where they lead.

The homepage click listener stops repeated taps by checking `mLastClickTime` against `SystemClock.elapsedRealtime()`. It then records the time and returns without starting anything. I'm wiring it to `ModelUtil.drawerGoToActivity`, the routing the drawer already uses, so both paths send a model name to the same screen. That means one mapping to maintain, where a second switch inside the homepage would be another to keep in step. To cover this, the shared test support class needs two helpers. Tests shouldn't call the router directly, because that would skip the real wiring.

The homepage tap helper has to beat the debounce. Under Robolectric the clock doesn't move, so a second tap would be dropped. I advance `ShadowSystemClock` by 1100 ms before each tap, since the homepage ignores taps under a second apart. I find the entry with `findViewsWithText` on the content description containing the model name. I still need to check that homepage entries set that description. The drawer helper walks the `menu_list` `ListView`. It clicks the item whose value equals the name and throws an `AssertionError` if none matches, so a missing entry fails clearly and not with an index error. The test should check the started activity class and the `modelName` extra for every entry, including 輔具租售 opening the mall list as 輔具器材. It should also check the logged visits.